Two display bugs in the spread layout. First, once a spread with a question has been shown, a later spread with no question still shows the old question's header and text. Second, medium-size screens never get their own card scaling: the second size check repeats the large-screen test, so that branch can never run. The question area should match the current spread, and medium screens should get their intended card size.

Where the question is bound, the code only does anything when `spread.question` is non-empty. In that case it styles `questionHeader` and `questionText`, makes them VISIBLE and sets the text. With an empty question nothing happens, so views that were made visible for an earlier spread keep the old text. The comment above the block even says this. The fix is an else branch that sets both views to GONE and clears the text, so no stale question stays in the view. I use GONE rather than INVISIBLE so the layout does not keep empty space for the question. The existing `requestLayout()` already runs after either branch. I'll rewrite the comment to describe the new behaviour.

The card sizing branch is a copy-paste slip. The `else if` tests `isLargeScreen()` a second time, so the 1.2 multiplier is dead code. It should test `isMediumScreen()`; I still need to check that this method exists on the data manager. A test should bind a spread with a question, then one without, and check that both views are GONE and the text is empty. It should also check that a medium screen, and not a large one, gets the 1.2 card size.